The theme accessors (`localDimens`, `localTypography` and the top level of `localColors`) are currently read as function calls such as `localDimens.itemPadding()`, `localTypography.body()` or `localColors.icon()`. The design-system values are meant to be read as plain properties instead. This screen and the other screens using them need to compile and behave exactly as before under the property-style access.

This composable reads its layout and style tokens by calling them. It uses `localDimens.listPadding()` for the vertical content padding of the list and `localDimens.itemPadding()` for the label and toggle padding. It uses `localTypography.button()` for its text style (`HowItWorksContent` uses `localTypography.body()`), and `localColors.icon().active()`/`.inactive()` as the targets of `animateColorAsState`, which is driven by `expanded`. The theme holders are probably moving to property access, so every call site that still uses parentheses on those members stops compiling. The fix here is mechanical: I drop the call parentheses on the dimension, typography and colour-group members and leave the rest alone. The nested colour getters keep their call form, so it becomes `localColors.icon.active()`, the same as the other screens changing alongside this one (`localColors.accent.primary()`, `localColors.fill.neutral()`).

I'm not adding compatibility shims such as leftover function overloads. Keeping both forms would leave two ways to read the same token. Behaviour should not change. The padding values, the text styles and the animated icon colour for both states of `expanded` all resolve to the same tokens. Things to watch are the colour getters that still take `()` and any call site missed in files not touched yet; a full build will catch those. A screenshot test of the expanded and collapsed header, and of the how-it-works row, would confirm the visuals are identical.